The bridge classes that forward to Dispatcher2 take and return a local continuation type, unnamed.Continuation2, where coroutine code passes and expects kotlin.coroutines.Continuation. Because of this, a Kotlin suspend caller cannot hand its continuation straight to these bridges, and their results cannot be used as real continuations. The bridge signatures should use the standard Kotlin coroutine types so the bridges fit the coroutine machinery they sit next to. ColorBridge is one of the affected classes.

ColorBridge is a set of static one-liners. Each forwards to Dispatcher2 under a fixed integer key. Two of them deal in continuations. chainWithValue takes an object, a value and a Continuation2, and casts the dispatcher result back to Continuation2. resolveWithCallback takes a kotlinx CoroutineScope plus a Continuation2 and returns a plain Object. That shape is the JVM form of a suspend function with a scope receiver. The scope parameter is already kotlinx.coroutines.CoroutineScope, so the odd one out is the continuation type. Whatever Dispatcher2 routes to is probably compiled against kotlin.coroutines.Continuation, and a continuation typed as Continuation2 does not line up with those callers.

The fix is to import kotlin.coroutines.Continuation and use it for both parameters and for the cast on chainWithValue's return. I'm not adding an adapter that wraps one type in the other. The bridges only pass arguments along, so a wrapper would add an allocation per call and keep the wrong type in every signature. The dispatcher keys stay exactly as they are; only the declared Java types change. The raw Continuation type is fine here because the generic parameter is erased anyway.

Several other bridges need the same edit: PageViewBridge, BuyBookBridge, FragmentCalls, BookDetailBridge, ReaderBridge, ReaderActivityAccess and PromotionBridge. Some of these also move Unit or Sequence to their kotlin types. I should search for any remaining import of unnamed.Continuation2 and check each caller still compiles. A compile-level test, or a call of chainWithValue with a real Kotlin continuation that checks the cast succeeds, would pin this down.